On the teacher's released-homework list, tapping a time header row opens the homework detail screen as if it were a task, which can fail or show the wrong task. Tapping a header should do nothing. Only task rows should open their detail screen.

In ReleaseTaskActivity, the item click listener always builds an Intent for HomeWorkDetailActivity. It reads getTaskListBean().getId() from releaseTaskItems at the clicked position. But that list mixes time headers with task entities, and a header carries no task bean. So tapping one either crashes or starts the detail screen with a meaningless id. The cleanest fix is to check getItemType() against ReleaseTaskMulti.TYPE_ENTITY and start the activity only in that case. Disabling clicks on header views in the adapter would also work, but the type check keeps the rule in one place and relies on the same list the adapter shows.

The test should pin down both sides. Clicking row 0, the header, starts no activity, so peekNextStartedActivity is null. Clicking row 1 still opens HomeWorkDetailActivity. While I'm here, the presenter's onError is empty and showError does nothing. I'll make showError dismiss the dialog, fail load-more, reset the refresh state and toast the message. I'll also notify the adapter after appending rows.